The test that checks icon 42 decodes to its placeholder never renders the main screen. Because of that, it doesn't check that the icon still comes out correctly once the screen's background bitmap is also cached. The test should draw the main screen first, the way Android would, and only then check the icon.

Right now anIconThePbxNamesDecodesToItsPlaceholder calls PhoneRun.start and ignores the MainActivity it returns. It then asks NOEGraphics.getIcon(42) for the icon and asserts the config isn't ALPHA_8, since a failed decode would give a blank ALPHA_8 square. Nothing ever draws, so no background is cached alongside the icon. That is the situation the test should cover, because I suspect drawing the screen and decoding icons share a cache and could affect each other.

I'll keep the MainActivity, take its noeTabsSurface (an NOEView), and draw it into a Canvas over an ARGB_8888 bitmap the size of the view. I'm drawing to an offscreen bitmap rather than waiting for a real frame because it is deterministic. One thing to watch: if the view hasn't been laid out, its width or height could be zero, and Bitmap.createBitmap would throw. So I need to confirm the surface has a real size after start. The existing assertion on the icon's config stays as it is. Only Canvas needs importing.